When creating a payment workflow, the payment method and bank fields are validated the wrong way. A normal text entry goes through, while an empty field or a purely numeric one is rejected with "请输入付款方式" or "请输入开户行". These two fields should be required and take any non-empty text.

In submitApp, the payment-method check on styleEditText and the bank check on bankEditText both use StringUtils.isNumeric as the rejection condition. So it is digit-only text that triggers the "please enter" toasts. Depending on how this StringUtils treats an empty string, a blank field may also be caught, but that is probably incidental. Ordinary Chinese text like a bank name passes. The intent, judging by the messages and by the payee check between them that shows "请输入付款对象", is plainly a required-field check. isNumeric looks like a slip for isEmpty.

I'll switch both conditions to StringUtils.isEmpty and leave the messages and early returns alone. I'm not adding trimming here, since the neighbouring checks don't trim either. I still need to confirm the payee check and the others use isEmpty. A test should confirm that empty input shows each toast and blocks submission, and that ordinary text, digits included, gets past these two checks.